Ad blocking has no global switch in the browser's settings. The app-wide settings cover only desktop mode and a custom user agent, so there is no remembered choice for whether ads are blocked on ordinary pages, or how aggressively. I want an app-wide "block ads" setting that is on by default and a separate "strict blocking" setting that is off by default. Both should persist across restarts in the same preferences as the other browser settings. A site's own choice should still win where it has one.

AppSettings wraps the app's SharedPreferences. Each boolean lives in an ActionRunnable holder built from the prefs, a key and a default: desktopMode under "sp_desktop" and customUserAgentEnabled under "sp_enable_custom_user_agent", both defaulting to false. There are thin accessors such as isDesktopMode(), and useDesktopUserAgent() simply returns isDesktopMode(). Nothing here says whether ads are blocked, so the ad-blocking code has no app-wide value to fall back on when a site has no setting of its own.

I follow the existing pattern and don't read prefs directly elsewhere. That means two more ActionRunnable fields: adBlockEnabled under "sp_ad_block" defaulting to true, and strictBlocking under "sp_strict_blocking" defaulting to false. Each gets a plain accessor, isEnabled() and isStrictBlocking(), which read through get(). The true default matters: existing installs have no "sp_ad_block" key, so they start with blocking on without a migration. I also expose the boolean settings as a static array of KProperty references. Whoever reads that array by index depends on its order, so each consumer still needs a look to confirm the positions it expects.

The AppSettings class comment should now describe per-page settings, not just the user agent. In PageControlPanel, buildPageSettings(), currentTag() and the toggle-building code move to isDesktopMode() and hasCustomUserAgent(). Other callers probably need the same sweep. A test should check that with empty prefs isEnabled() is true and isStrictBlocking() is false. It should also check that writing either key is reflected on read, and that desktop-mode behaviour is unchanged.